Several parameter and local names no longer match what they hold. The lock-screen content names its AppLockManager parameter "encryptedBackup", and its unlock callback is called "resetFlagAction2". These stale names mislead anyone tracing the unlock flow. The names should describe their roles, and behaviour must stay exactly the same.

In MainScreenContent the constructor takes an AppLockManager but calls it encryptedBackup before storing it in state. Inside the remembered unlock lambda, the UnlockedAction handed to authenticate is called resetFlagAction2. Both names point to a different concept or carry a numeric suffix, so the code reads as if a backup object were involved. I'm renaming the parameter to appLock and the local to onUnlocked. The second name pairs with the existing onFailure, so the success and failure callbacks read symmetrically at the authenticate call. I'm not renaming the fields state and activity, because other code probably reads them and changing them would widen the scope.

The same stale naming shows up elsewhere, so I'm fixing those spots together. UnlockedAction's constructor parameter and local become appLock. ToggleTrackAction's callState2 becomes snapshot. The create methods of the coroutines get a plain "coroutine" local. Nothing about ordering changes, so cachedLockedUntil is still cleared before the flag flips. No new test is needed beyond confirming the build passes and that existing unlock tests still see the flag reset on success.